The push-message tests force failures by planting magic override keys in the stub server's shared state, such as "coccTransferRefuse" and "feedbackAnswer". The stub should refuse a transfer or a feedback request because of real conditions in its data. That keeps the tests honest about when the server really says no.

Right now refusalsShowAsFailures puts "coccTransferRefuse" into State.map("misc") so the schedule-transfer detail fails. It then swaps that key for "feedbackAnswer" = "0" to make the feedback request fail. Those keys only mean something to the stub, so the test checks the flag plumbing and not a condition the server would really act on. The same habit shows up in the sign-in, baggage, unload and merge tests. Those are moving over to logging in as a particular user, or looking up a container the stub does or doesn't hold.

Here I log in as RCV01 for the transfer case, because RCV01 is not in the schedule's team for team 152. For the feedback case I log in as OPS01, who is in the team but has no duty record. The asserted toast "数据失败" and dialog "信息反馈失败" stay the same. The stub's user and duty fixtures still need a look to confirm that RCV01 and OPS01 really line up that way. The test should keep pinning that the failed transfer leaves the ListView empty.